Across the project, callers build word lists, append extra words, and draw bounded random ints through a helper class named just `e`, with methods `p`, `z` and `d`. Nobody reading a call like `e.d(45)` or `e.z(list, ...)` can tell what it does without opening the helper. That matters because the surrounding code leans on exact behaviour, such as whether the random int can be zero before a division. The helper and its three methods should have names that say what they do, and every caller should be updated. Behaviour must not change anywhere.

Today every method in this class that shuffles a word list or runs the "Useless calculation" depends on three calls on `androidx.fragment.app.e`. `e.p` takes five strings and returns an `ArrayList`. `e.z` takes a list and four more strings and, as the comments say, adds them before the shuffle. `e.d(n)` returns an int that feeds `someInt * someInt_1 - someInt / someInt_1`. Many of the comments here exist only to explain what these calls mean. One says the extra items are in place before the shuffle. Another says a zero divisor throws `ArithmeticException`. The names carry none of that meaning.

The cause is purely naming, so the fix is a rename and nothing more. I rename the class to `SharedHelpers`, `p` to `newArrayList`, `z` to `addAll` and `d` to `randomInt`. The code suggests two other routes. `ListUtils` already holds similar helpers such as `listOfFive`, `addTwoAndNewRandom` and `shuffle`, so I could move the three methods there. I could also keep `e` and add better-named aliases beside the old ones. Moving them means changing more than the import in every caller, and it mixes a behaviour-neutral cleanup with relocation. Aliases would leave the unreadable names alive. Renaming in place keeps the package, so each caller changes one import line and its call sites. The package name `androidx.fragment.app` is an odd home for list and random helpers, but moving it is a separate decision.

The method bodies must stay exactly as they are. In particular, `randomInt` must keep the same range as `d`. Callers in this class and in `DecoyTasks`, `RandomDemo` and `DummyWorkload2` warn that the second operand may be zero and then throw. That means the result can probably be zero, and the rename must not quietly change it. The same goes for `newArrayList`: it has to keep returning a mutable list, because `addAll` and the `add...AndNewRandom` helpers mutate it right afterwards. `addAll` has to keep appending in the same order. The naming carries some risk too. `addAll` on a helper could be mistaken for `Collections.addAll`. That is acceptable here because the signature (a list plus varargs or fixed strings) mirrors it, but I should confirm the overloads that exist on `e`.

Beyond this class, the helper file itself has to be renamed along with its methods, and every other user needs the same treatment. That includes `DecoyTasks`, `RandomDemo`, `DummyWorkload2` and probably more. I need to search the whole project for any remaining `androidx.fragment.app.e` import, and for any other members of `e` besides these three. Those would need names too, or at least must keep compiling. I also need to check that nothing else in that package is already called `SharedHelpers`. Any keep rules or reflection that refer to the class by its old name also need a look.

The comments in this file still read correctly after the rename, so I leave them alone. Some of them may now be a little redundant next to `randomInt` and `addAll`, but trimming them is not part of this task.

For tests, the build itself is the first check: no reference to `e.p`, `e.z` or `e.d` may remain. Beyond that, a small test should pin down three things. `newArrayList` returns a mutable list of exactly the five given items in order. `addAll` appends the four items after the existing ones. `randomInt(n)` stays within whatever bounds `d(n)` had, including whether zero is reachable. That way the rename is proven to be behaviour-neutral.